Several places open the score list screen with its initially selected button given as a bare number, 0. A reader cannot tell which button that means, and the call breaks silently if the button order ever changes. Callers should say by name which button starts selected, and keep starting on the same button as now.

Each place in DisplayManager that prepares scoreScreen after a run calls setSelectedButton(0) next to the showXButton calls. These are the single-list path using the curve's display order, the path with display order 0, and the single-player path that also shows the summary button. CustomScreen does the same. The 0 is a positional index into the score screen's buttons, and nothing at the call site says it is the next-screen button. I plan to give ScoreListScreen a named constant for that button, NEXT_SCREEN, and pass it at every call. The value must probably stay 0 so the starting selection does not change. Adding a separate setter per button would be heavier than this needs.

Other setSelectedButton callers across the project need a look so none still pass a raw index. CustomScreen hides the next-screen button yet selects it. That may be worth checking separately, but this change does not touch it. A test should check that the constant matches the index of the next-screen button in ScoreListScreen's own button ordering, so the starting selection after a run stays what it is today.